The inbox list misbehaves when its size changes. When an updated conversation list arrives, or when a filter such as Unread leaves fewer conversations, the adapter only reports the new rows as changed. It never reports rows that went away or rows that were added. This leaves stale or missing items, and it can crash the RecyclerView when the row count no longer matches. The list should stay consistent whatever the sizes.

Right now receivedUpdatedConversationList and refreshSearchConversations both swap in a new list and then call notifyItemRangeChanged(1, newSize). The offset of 1 is there to skip the header. The RecyclerView is only told that rows changed, so its item count drifts from what the adapter reports whenever the old and new lists differ in length. With 10 conversations filtered down to 4 unread, rows 5 to 10 are never reported as removed. Going the other way, extra rows are reported as changed when they should be inserted. I could fall back to notifyDataSetChanged, but that gives up animations and per-item updates. Computing a DiffUtil result would be heavier than this adapter needs, since it only replaces whole lists.

My approach is to capture the currently shown count before each reassignment. A shared helper, notifyRowsReplaced, then marks the overlapping min(old, new) rows as changed starting at position 1. It reports the surplus after them as removed when the list shrinks, or as inserted when it grows. One of those two ranges is always zero length. receivedUpdatedConversationList first notifies against the unfiltered list and then refreshSearchConversations notifies again, so each step has to use the size that was actually shown just before it. Both counts are taken immediately before their own assignments for that reason. A test should pin down shrink, grow and equal-size cases, including going from empty to non-empty and back. In each case the adapter's item count must match the sum of the notified ranges.